When a continued game ends in bankruptcy, its save is deleted and CONTINUE disappears from the main menu. The menu cursor is still restored onto that now-hidden CONTINUE row, so no visible option is selected and FIRE does nothing sensible. The cursor should land on a drawn row, and pressing FIRE there should start a new game.

In GameEngine the menu code resets the cursor only when it equals -1, the value changeState sets, and then moves it to the header's first row, menus[activeMenu][0][2]. A player who picked CONTINUE comes back to the main menu with the cursor restored onto that row. If bankruptcy has deleted the save in the meantime, CONTINUE is no longer drawn and the cursor points below the first visible row. The fix is to widen the check to any cursor below menus[activeMenu][0][2]. That handles -1 and a restored hidden row in one place. I prefer it to clearing the saved cursor at the point where the save is deleted, which would have to know about menu layout.

The bankruptcy test in ReportsTest should reproduce the real path. It quits to the main menu and picks CONTINUE so the cursor sits on that row, then runs the bankrupt day. After the save is gone it reopens the menu and asserts that GameEngine.cursor is at least the first drawn row. Last, it presses FIRE until state 166 is reached, which I take to be the new-game path.